Stored messages come back wrong in two ways. A message time in milliseconds, such as 1450100000000, does not survive a save and reload: it comes back mangled, both when a message is fetched by id and when all messages are listed. A message with no title, description or subtitle is saved with the literal text "null" rather than as empty, so it shows "null" later. Saved messages should read back exactly as they were stored: full-precision times and real missing values.

Both cursor readers in MessageDao build an ItemDetail and read the atDate column with getInt, then cast to long. A millisecond timestamp like 1450100000000 is far beyond the int range, so getInt truncates it before the cast, and the widening comes too late. The fix is to read the column with getLong in both readers. Widening only one would leave fetch-by-id and the full listing disagreeing, so both need it. I still need to check how atDate gets written on insert: the bound placeholders here cover only name, content, userInfo and clickId. If the stored value is already cut short when it is written, reading it back as a long will not help.

On the insert path, title, description and subtitle each go through String.valueOf before binding. When a getter returns null, String.valueOf turns that into the four-character string "null", and the database stores that text as real data. If I bind the getter results directly, execSQL binds SQL NULL, and getString on the read side should give null back. The userInfo argument already binds as is, so the other three will then match it. I should check whether any screen relied on getting a non-null title. Rendering code probably has to handle null now.

A test should save a copy of an existing message under a new sequence with time 1450100000000L, then check that getMessage on that sequence returns the same value. It should also check that the time from getAllMessages comes back whole. That covers both readers.